The autocomplete tests mostly check that things appear on screen. The behaviour the manager's state is built on is barely pinned down, so a refactor of the manager could quietly break it and the suite would stay green. That behaviour covers when a postcode opens its addresses, when what3words mode is entered, which search the selected address comes from, how back navigation unwinds, how failed searches surface, and which parts of a suggestion are bold. I want tests that drive the manager directly against the stub address API and assert on its state and callbacks.

Today the test class builds a manager, types a query, sleeps a fixed 800 ms, idles the main looper and checks the suggestion count. A fixed sleep is fragile for searches that chain several requests, such as what3words expansion or a details lookup. So I want a small polling helper. It idles the main looper, sleeps briefly and re-checks a condition until it holds. After 10 seconds it fails with "timed out", so a broken rule ends the test instead of hanging it. Every new test waits on the state it actually expects rather than on a guess about timing.

Auto-container mode is the first rule. I probably want the manager to open a postcode's addresses only when that postcode is the sole result. With "bw1" the stub returns two results, and the test asserts that isInAutoContainerMode is false, that both suggestions are containers and that the header is null. A single-postcode case is the natural counterpart, and I should check how the stub responds before adding one. what3words mode follows the same idea. A partial "///oak.la" gives three suggestions that do not share one reference, so isInW3WMode stays false. "///none.such.words" leads to shouldShowAddressNotFound, also with the mode off.

Selection must repeat the search the list came from. Choosing index 2 from "mill lane" should give a populated record whose first line is "Brackwater Bakery Ltd". Then I reopen the list with show, enter "///oak.lantern.mill", wait for w3w mode, expand it and pick index 2 again. The selected result's primary text must equal the primaryText of the third suggestion on screen. That catches details being fetched against the wrong, earlier search. I assume the existing manager() factory and the selected and errors collections are fixtures in this class that record the callbacks. That needs a quick look before I rely on them, including whether manager accepts a key argument.

Back navigation is a stack. From an expanded what3words list, one back press should collapse the expansion while keeping isInW3WMode and the five suggestions. A second back press at the root should clear the suggestions. The query "///oak.lamp.river" must survive and isExpanded must stay true, because the user should still see the field and their text and not be thrown out of the component.

Errors need a test too. With key "wrong", exactly one error should reach onError, an SCError.ApiError naming the parameter "key", and the suggestion list must stay empty rather than keep stale results.

Highlighting has two layers. For "mill 3" the manager should report primaryTextHighlightRange of 23..23 and 25..28 on the first suggestion. The drawing side, CombinedAddressText, joins primary and secondary text with ", ". It must clip ranges to the text, so 7..40 on "3 Mill Lane" becomes 7 until 11. It must also shift secondary ranges past the primary text and separator, so 0..2 on "Brackwater" becomes 13 until 16. A range past the end of the secondary text, like 20..30, should produce nothing. I read the bold spans out of the semantics text and compare the exact list, so ordering, clipping and dropping are all fixed in one assertion.